The periodic refresh receiver hardcodes the weather-request action string in two places, and the text ends in "REQUEST_WEATHER_DAT", which looks truncated. If it drifts from what the weather service handles, refreshes silently stop. Both requests should use the service's own single definition of the action.

PeriodicRefreshReceiver asks WeatherClientService for data in two places: when the periodic alarm action arrives, and once immediately before the repeating refresh is scheduled. Both call sendAction with the same inline literal ending in "REQUEST_WEATHER_DAT". That spelling is odd, and I can't tell from here whether it matches what the service dispatches on. I need to check the service's handling. Either way, a copy typed by hand in a second class is fragile. I'll have WeatherClientService own one public constant for the request action, and have both call sites reference it. Then the sender and receiver can't disagree. I'll also check the service's own matching code against that constant. Other values, such as a local final string, would just relocate the duplication.

Alongside this, ScreenListenerReceiver and WidgetProvider are switching their raw millisecond arithmetic to PeriodicRefreshReceiver.minuteMillis and secondMillis. I need to confirm that those constants exist on this class, are accessible, and have the right values. A test should send the periodic alarm action and call the setup path, then assert that the service receives exactly the action string its handler recognizes. It should also assert that any other action still triggers no request.